The collapsing header currently takes the palette's full primary colour, so the dark title drawn on it is hard to read. The header should use a pale tint of the primary colour instead, keeping the theme's hue while leaving the title legible.

Right now getHeaderColor resolves palette.getPrimaryColor() through ContextCompat.getColor and returns that colour unchanged. That works for bright accents, but with dark or saturated primaries the header's dark title sits on a background of similar weight and loses contrast. I want to keep deriving the header from the palette, so the hue still follows the theme, and only lighten it. Adding a separate header colour to every palette would be more invasive, so I resolve the primary colour as now and pass it through ColorCompat.adjust with an amount of 50. I still need to confirm what adjust does with that amount, and that it gives a pale tint rather than some other shift. I'll also rewrite the class comment to describe the header as a tint under the dark title.

Elsewhere, HeaderController now switches between the toolbar header and the stable arrow based on the collapse offset, so the tinted header should be checked in both states. A test should pin down that getHeaderColor returns the adjusted primary colour rather than the raw one, across a light and a dark palette.